Crash reports from the error reporter pile up device information: every handled exception adds to the header of all earlier ones, so later reports repeat old device details. The stack trace also appears as an unreadable array reference instead of the actual frames. Each report should hold only the current device info and a readable stack trace.

Right now appendDeviceInfo keeps concatenating onto the reportHeader field and never resets it, and the field's own comment admits it is never cleared. Because ErrorReporter lives across several handled exceptions, each report carries the device info of every earlier one. On top of that, it appends e.getStackTrace() straight to a String. That gives the default toString of a StackTraceElement array, a type-and-hash string, not the frames. So the stack trace in the header is useless.

I'll reset reportHeader to an empty string at the start of appendDeviceInfo. I prefer that to resetting it after the report is written, because any path that builds a header then starts clean. For the trace, Arrays.toString over the elements with a trailing newline gives readable frames without rewriting how the header is built. That needs the java.util.Arrays import, and the field comment has to change too. A test should handle two exceptions in a row and check that the second header holds only one block of device info and contains real frame text.